The team navigation header test no longer describes a realistic team owner. The account it sets up on the stub server has to say plainly that the user is a paid owner of a team, with username, team id and team name. Without that, the team header and its texts may not appear. The shared state file should stay untouched for its other users.

Today `pullWithServerState` reads one stub file, posts its contents to `test/state` on the launcher's server, and then fires the swipe layout's `mListener` refresh callback through reflection. After that it waits on `Sync.await()`. The team case then checks that `shownHeader()` is a `TeamMenuHeader` with three texts: the owner's username, "Ops Team" and the online line. Elsewhere, account stubs for subscribed team owners are gaining an explicit `"paid": true`. So the account here probably also needs to carry the paid flag and the team object. I could rewrite `stubs/state_team.json`, but other tests probably read it, and editing it could shift their expectations.

My plan is to let the helper take optional extra state bodies as varargs. Each one is posted to `test/state` after the file and before the refresh. Existing single-argument callers compile and behave as before. The team test passes an account JSON with username `owner@team.example`, `paid` true and team id 7 named "Ops Team". I still need to check that a later post to `test/state` merges with the file's state, or overrides it, and does not wipe the online-users data. The assertions should pin the header type and all three texts.